Exporting the study database to external storage never finds the live database on some devices or environments. The export looks for the file at a fixed hard-coded path, so the backup is silently skipped. It should copy the app's real lockstudy3.sqlite wherever the system keeps it.

Right now sqliteExport builds the source file from Environment.getDataDirectory() plus the literal "/data/tordalix.mobile.lockstudy/databases/lockstudy3.sqlite". That only works when the app's data lives exactly there. On multi-user devices, with a different install location, or under a test runner, the real database sits elsewhere. Then currentDB.exists() is false and nothing gets written to export.sqlite. The fix is to ask the framework for the location. I'll use GlobalApplication.getApplication().getDatabasePath("lockstudy3.sqlite") and drop the data-directory variable and the path string. I could add a Context parameter to sqliteExport instead, but every caller would have to change. The application singleton is probably already available, though I still need to check that it is set before any export runs.

The sd.canWrite() guard and the channel copy stay as they are. The database name still has to match the name this helper opens with. A test should point the export at a database created normally and check that export.sqlite appears with the same contents.